The class that writes the selected-blocks file under MenuPanel.selectedBlockFilename is named DiagramConfig, and the name does not say what it handles. MenuPanel and SaveBlocksListener construct it directly. It should be renamed so that it says it handles the block file. Behaviour must stay exactly the same.

MenuPanel builds the helper in two places. The first is when RDMControlEditor.hitCountMenu has no components, with blockNames and "0". The second is per category, with selectionImages and the merged hitCountItems. SaveBlocksListener builds it when block.selectedMap is not empty. Every call passes Resources.getString("MenuPanel.selectedBlockFilename") as the third argument. The name DiagramConfig suggests diagram settings, but the class only deals with the selected-block file, so I am giving it a name that says so. Other names such as the Resources methods, ControlDocument and the ToolAction lookups are being renamed in the same pass.

This is a rename only. The constructor overloads (Object[], String, String) and (Object[], Object[], String) keep their arguments and their order, and each call site only changes the type name. I should search the project for any other reference to DiagramConfig, including the comment in SaveBlocksListener that still mentions it. A test should show that the file written for a given selection is unchanged after the rename.